Error reports in the networking helper still go through `analytics.ErrorLogger`, while the rest of the app is moving to a single analytics and error-reporting entry point. The three failure paths in `HttpUtils` should report through that same front, so that every error lands in one place. This also keeps `HttpUtils` building once the old logger is retired.

Today each of the three request paths in `HttpUtils` has a catch block that does the same thing. It takes frame 0 of a fresh `Throwable`, so the location is the catch block itself and not where the exception was thrown. It builds "file:line" from that frame and passes it, along with `throwable.toString()`, to `ErrorLogger.reportError`, then returns `code`. The new `analytics.Analytics` class provides `reportError(String location, String message)` with the same two-string shape, and it logs at error level. I can therefore swap the import and the three call sites without touching the arguments. I am not wrapping the old class or adding an adapter, because callers elsewhere are being moved to the same call.

The location still points at the catch block, not the throwing frame. I am not changing that here. Other classes move the same way, including `DownloadTask`, `FontManager` and `MediaPicker`. Before removing `ErrorLogger`, I still need to check for any remaining references to it. A test should confirm that a forced failure still returns `code` and that `Analytics.reportError` receives an "HttpUtils.java:line" location.